FirstActivity no longer fits the code around it. Its overridden setup hooks, the account-API singleton it calls to log out, and the helper it uses to post the privacy-dialog UI event all use names the rest of the app is moving away from. Other screens are being moved to the same conventions. FirstActivity should use the current base-activity hooks, the current account singleton and the shared event bus, with no change in behaviour. Its login and register listeners, view setup, logout-on-launch and dialog event must keep working as they do today.

Today FirstActivity overrides initListener and initView and calls AccountApi.Holder.INSTANCE.logout(phone, new FirstActivityLogoutCallback(...)). It does this in initData's runnable and again in onNewIntent, each time only when isLogout is true. The confirm button of the privacy dialog posts new UIEvent(6, Integer.valueOf(3)) through y8.c_2.c().f(...), a helper whose purpose is unclear from its name. Other activities are being moved to the new names: UserApi.UserApiHolder.instance, and EventBus.getDefault().post in MainActivity, VoiceCallActivity and UserMsgActivity. FirstActivity has to follow, or it will stop compiling or drift from the rest.

The fix is to rename the overrides to initListeners and initViews, to keep @Override on both so the compiler flags any mismatch with BaseTitleActivity, and to use AccountApi.AccountApiHolder.instance at both logout call sites. The dialog should post through org.greenrobot.eventbus.EventBus.getDefault().post with the same UIEvent(6, 3) payload. I am importing EventBus instead of using the fully qualified name that VoiceCallActivity uses, since an import reads more cleanly here. I am keeping the bodies unchanged: setOnClick on both buttons, hideBackButton, and the findView calls.

I still need to check that BaseTitleActivity really declares initListeners and initViews. If it doesn't, the renamed methods override nothing and the compiler rejects the @Override on both. I also need to check that AccountApi exposes AccountApiHolder.instance, and that whatever handles UIEvent subscribes on the default EventBus. A test should confirm that tapping login and register still navigates, that the isLogout extra triggers exactly one logout on both launch and new intent, and that confirming the privacy dialog delivers a UIEvent with type 6 and value 3.